The enum types have moved out of the old enums subpackage into the app's root package. This file still imports DifficultyEnum, GameTypeEnum and WakeTypeEnum from the old location, so it no longer compiles. It needs to point at the enums' current home.

This alarm model file, an ORMLite-backed class using AlarmDataHelper and AlarmManagerHelper, imports three enums from com.cyvalor.puzzlealarmclock.enums. The enums now live in com.cyvalor.puzzlealarmclock, so those imports resolve to nothing. Other classes are being updated the same way: the game screens import DifficultyEnum from the root package, and a new Game row class uses GameTypeEnum from there. The fix here is just to change the three import paths.

I could use wildcard imports or fully qualified names, but matching the explicit single-type imports the other files use keeps things consistent. Nothing else in this file should change. The helpers imports still point at the lowercase helpers package, and AlarmManagerHelper stays where it is. Some Formatter and LogHelper imports elsewhere move to a capitalised Helpers package, but this file imports neither. It is probably worth grepping the whole project for any remaining ".enums." imports. The check that matters is that the project compiles. The enum-typed fields should load and save the same values as before.